The injector methods for the WhatsApp share screen are named for something other than the field they fill. injectWriter sets newNavigators, injectNavigator sets xCommons, injectTracker sets xNavigators and injectSharer sets xRealmManagers. Anyone reading the wiring cannot tell which dependency lands where. Method and parameter names should match the fields they set, and callers should follow.

Today ShareWhatsAppInjector has five static setters, and four of them are misleadingly named. injectWriter takes a PersonNavigator named writer and stores it in target.newNavigators. injectNavigator takes a UiUtils and stores it in xCommons. injectTracker takes an IntentLauncher and stores it in xNavigators. injectSharer takes a LocalDataStore and stores it in xRealmManagers. Only injectPresenter is already consistent. The cause is plain naming drift. I will rename each method to inject plus the field name and give each parameter the field's own name. That follows the convention injectPresenter already uses, and the same cleanup applies to the other injector classes. I'm not renaming the fields themselves, because odd names like xCommons are probably referenced throughout the activity.

The generated component calls these methods by name, so its inject method for ShareWhatsAppActivity must switch to the new names while keeping the same providers and order. Any other callers of the old names still need a look. A test should check that each new method sets exactly its matching field on the activity.